When one of the parallel parts of a segmented download fails (for example, its input stream cannot be opened or a read throws), the download method never returns. It waits forever for that part to report completion, and the calling thread hangs. A failed part also leaves its streams open. The method should always return. It should report failure (-1) if any part failed and success (0) only when every part copied its range. The per-part streams should be closed whether the part succeeds or not, and the worker pool should be shut down on every path.

Right now each worker's run method opens an input stream from its sub-thread and seeks the random-access file to the part's start position. It copies bytes, then closes both streams and calls countDown on the shared CountDownLatch, all inside the try block. If anything throws, the catch block only logs a "redownload" message and prints the stack trace. The countDown never happens, so the countDownLatch.await() in the download method blocks indefinitely. Neither stream is closed on that path. Even if the latch were released, the method has no way to know a part failed, so it would return 0 for a corrupt file.

The fix has two parts. First, the close calls and countDown move into a finally block, so every part releases the latch exactly once whatever happens. Each close gets its own try/catch so a failing close does not skip the other close or the countDown. The input stream has to be declared before the try, initialised to null and null-checked, because getInputStreamByThreadNum itself may be what throws. Second, failure has to reach the caller. I'll use a volatile boolean field on the outer class that a worker sets in its catch. The download method resets it before starting and checks it after await, returning -1 if it is set. Volatile is enough because the flag only ever goes from false to true, and the latch's await already gives a happens-before edge. Other options would be a shared counter or collecting futures. Future objects would mean reworking how tasks are submitted, and the flag fits the existing latch-based shape with the least disruption.

There is also a leak in the outer method. The executor is created inside the try, so an exception before or during submission skips shutdown. I'll create it before the try and shut it down in the catch too. Since the flag is an instance field, two concurrent downloads on the same DownloadUtil instance would interfere. That probably needs a look at how callers use the class, but I'm not changing it here. The comment on the return value should also say that a failure in a part now yields -1.

A test should make one part's stream throw, either on open or mid-read. It should assert that the method returns -1 instead of hanging, that both streams for that part were closed, and that a run where every part succeeds still returns 0.